On the flash card detail screen, toggling a card's favorite through the non-callback path updates the server and the icon, but the card held on screen keeps its old favorite value. The next tap then sends the wrong state. Separately, "report issue" uses a different card-id source than the other actions. Both should follow the current card.

In the else branch of the favorite handler, the code calls FlashCardHelper.updateStudentFlashCardFavorite and then setFavoriteIcon(favorite), but it never records the new value on currentCardDetail. The click handler for iv_card_favorite sends the opposite of the card's current favorite state, so after one toggle the in-memory card still reports the old value. A second tap would resend the same state, and the icon and the stored value drift apart. The fix is to call currentCardDetail.setFavorite(favorite) before updating the icon. This keeps the model as the single source that the click handler reads, and it avoids deriving state from the icon. The other branch uses a callback, and I should check whether it already updates the model there.

For tv_report_issue, I will pass currentCardDetail.getCardDetailId(), the same way submitAnswer does. That replaces the separate currentCardDetailId() helper, which is probably redundant or could disagree with the current card. A test should tap favorite twice and check that the states sent alternate. It should also check that report issue receives the displayed card's detail id.